The gift value limit picker in the room crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The limit type it edits is lost on recreation. The dialog should survive recreation and come back editing the same limit type.

Right now `SendGiftValueLimitDialog` holds `type` as a `lateinit var`, which the caller sets on the instance before showing it. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Nobody sets `type` on that instance, so the first read throws an uninitialized-property exception. One such read is the `val limitType = type` line that feeds the items flow. The fix is to keep the value somewhere that survives recreation. The fragment arguments bundle is the natural place for that.

I'm keeping `type` as a property with the same name and a getter/setter, so existing callers that assign it before `show` still compile unchanged. The setter writes `bundleOf("type" to value)` and the getter reads it back with `getSerializable` via `requireArguments()`. This probably needs `LimitType` to be Serializable; an enum already is, but that is worth confirming. The setter replaces the whole arguments bundle, which is fine as long as nothing else stores arguments on this dialog. I still need to check that, along with the call sites.

The comment about reading the lateinit once gets updated. A test should recreate the dialog, for instance with a FragmentScenario, and assert that the type and the items list match what was set before recreation.